The timeline view's animation code uses a bare `f` as a variable name in several places: the delete-icon scale setter, the select animator that fades the old and new clip selection, the sort animator, and the restore animator that reverses the sort. A reader has to trace each one back to see whether it is a scale or an animation fraction. I want these names to say what the values mean, so the sort/restore scroll interpolation and the selection cross-fade are readable at a glance. Behaviour must not change at all. This is purely for readability ahead of further work on this file.

The delete button's `setDeleteScale(float f)` skips the update when the value equals `deleteScale`, since every MOVE calls it. Otherwise it stores the value and invalidates. The three animators all start from `ValueAnimator.ofFloat(0, 1)` or read the animated value into a local `f`. The sort animator sets `sortProgress` from it and scrolls from `sortStartX` toward `sortEndX`. The restore animator uses `1 - f` for `sortProgress` and scrolls from `sortEndX` back toward `sortStartX`. The selection animator drives `oldView.setSelectAnimF(1 - f)` and `newView.setSelectAnimF(f)`. Nothing is broken. The one-letter name just hides intent, and in the restore path `f` and `sortProgress` run in opposite directions, which is easy to misread.

My plan is a pure rename. The setter parameter becomes `scale`, because it is the delete icon's scale and matches the field it assigns. Each animator local becomes `fraction`, because it is the 0–1 animated value and not the sort progress itself. I considered folding the locals into `sortProgress` in the sort animator, since there they are equal. But the restore animator needs the separate forward fraction for the scroll, so a consistent `fraction` name across all three listeners is clearer than treating them differently. I'm also leaving `setSelectAnimF` alone. Renaming a method on the clip view would reach into other code I'd have to check, and this change should stay inside these listeners.

The edge cases are about not changing any arithmetic while renaming. The restore scroll must stay `sortEndX + fraction * (sortStartX - sortEndX)` and the sort scroll `sortStartX + fraction * (sortEndX - sortStartX)`, with the same int casts. `1 - fraction` must stay on the old view and in `sortProgress` for restore. The equality early-return in `setDeleteScale` has to compare the renamed parameter, so the redraw skip still works. No field named `scale` or `fraction` should be shadowed in these scopes, which probably needs a quick look at the class fields. No callers change, because parameter names aren't part of the signature.

There is no new behaviour to test. Existing coverage of sorting, restoring and selection should pass unchanged. If I add anything, a check that the scroll position at fraction 0 and 1 lands on `sortStartX`/`sortEndX` for the sort and the reverse for the restore would pin the interpolation direction. A check that repeated equal `setDeleteScale` calls don't invalidate would protect the early return.